The home "more" page lists hot-selling houses, look-team trips, videos and two pages of news. It offers nothing from the points gift mall, even though the page data can carry a gift list. Users who browse this page never see the gifts they could redeem. Unless they open the mall some other way, they do not find out what their points buy. The page should show the gifts in a two-column grid whenever the page data has any. Tapping a gift should open its detail screen. When there are no gifts, the section should stay hidden.

Today the activity binds three sections: hot houses, look-team and video. In onCreate it gives each RecyclerView a layout manager, a vertical list for hot houses and horizontal lists for the other two. When the page data arrives, each section's wrapper LinearLayout is made VISIBLE only if its list is non-null and non-empty, and then the adapter is attached. The class comment describes exactly those sections plus the news pager. Nothing reads the gift list from HomeMorePageData, so that content is dropped on the floor.

I'll follow the existing pattern instead of inventing a new one. The layout needs a gift_all_ll wrapper that starts hidden and a gift_rv inside it, bound with ButterKnife like the others. The layout file still needs a look to confirm the wrapper defaults to gone, the way the other sections' wrappers probably do. Gifts are product tiles, so a GridLayoutManager with two columns fits better than another horizontal strip. I set it in onCreate next to the other layout managers.

For the adapter, GiftMallRvAdapter already exists for the mall screen, so I reuse it. Writing a new home-specific adapter would only duplicate the item layout. It takes the list directly, and its setOnItemClickListener callback is the same style used elsewhere in the project. The click starts IntegralGiftDetailActivity with a "gift_id" extra from getGiftID(). That key has to match what the detail activity reads, so I should double-check it there. I read the list into a local giftList once, so the click lambda indexes the same list the adapter was built from.

Edge cases. With a null or empty list the wrapper keeps its default visibility, and no adapter is set. A click position comes from the adapter over that same list, so indexing it is consistent. Like the other sections, nothing hides the wrapper again if a later load returns an empty list. That matches current behaviour and the data is loaded once per screen anyway. I also update the class comment to mention the points mall.

A test should load page data with a couple of gifts and assert three things. gift_all_ll is shown. The grid's first row carries the first gift's title. Clicking that row starts IntegralGiftDetailActivity with the matching gift_id extra. A second case with no gifts should assert the section is not shown.